The trading screen no longer builds against the rest of the enterprise module. Its order listener, request-sending calls, user-id lookup and its reads and writes of the selected market and trading type all use older names, while the base activity, the listener adapter, the preferences helper and the shared session object now expose different ones. Other screens, such as login and order-status edit, have already been moved over. The trading screen needs the same treatment so it compiles, and so that order placement, order checks and the market and order-type pickers behave exactly as before.

Right now the trading activity overrides `onSuccess` in its place-order `ListenerAdapter`. It sends orders and pre-checks through `super.submitRequest`, and it puts `super.getUserId()` into field 25. It also keeps the chosen market and HK order type in a `tradingSetting` object, through `getMarket`/`setMarket` and `getTradingType`/`setTradingType`. The neighbouring activities already override `onResult` and call the newer accessors, and the shared types they touch have moved to new names as well. So this file is probably the one still left on the old surface. Its behaviour is fine; the problem is the names.

The fix is to rename in place, not to add adapters or wrappers that bring the old names back. The callback becomes `onResult`. Requests go through `sendRequest` with the same opcode, request map and `false` flag (501 for placing, 519 for the pre-check). The id in field 25 comes from `getLoginId()`, both in the 509 request and in the order request. Market and trading type move onto `sessionManager`: the market code is read and written through `getTitle`/`setTitle`, and the HK trading type through `getUrl`/`setUrl`. Those names say nothing about what the fields hold, which is unclear to me, but that object is where this state now lives. Keeping a second `tradingSetting` field in sync would only invite drift between the two.

Every place that reads the market needs the same swap, or the screen will disagree with itself. That covers `isHkMarket`, `isUsMarket`, the SHA/SH/SZA/SZ checks, the three request builders that fill fields 28, 3 and 152, the market label in the confirmation layout, the market picker's checked index, and the initial `switchMarket` call. The writers matter as much: the market dialog (type 7), the intent-driven path that defaults to "HKEX" and the sell-all path all set the market and then persist it. `onItemSelected` does the same for the trading type. The persistence calls become `EnterprisePreferences.saveTradingMarket(this, sessionManager)` and `saveTradingType(this, sessionManager)`. I still need to confirm that those helpers accept that type and write the same keys they did before, or saved choices could be lost across upgrades.

Edge cases: `EnterpriseConstants` now fills `marketCodes` and `marketNames` with six matching entries, so the `marketNames.length == 0` guards no longer short-circuit. Every check now goes through `indexOfMarket(sessionManager.getTitle())`. I need to check what `indexOfMarket` returns for an unset or unknown title, because the result indexes the arrays directly. If the session's title field also carries some non-market value elsewhere, these checks would misfire, so that needs a look too. In the first request builder, SHA and SZA rewrite field 28 to "CN" with exchange "MAMK", but the 519 pre-check in the dialog path only handles US. I'm leaving that logic as it is.

Beyond this file, anything else that used `tradingSetting` or `submitRequest` probably needs the same treatment. I also have to make sure the base class really provides `getLoginId` and the three-argument `sendRequest`.

A test should pin down the behaviour. Picking a market in the dialog should persist the code and drive `switchMarket`. An HKEX order should send 28 "HK", 3 "HKEx" and the chosen type in 152, while a US order sends "NYSE" and "L". SHA and SZA orders should map to "CN"/"MAMK". Choosing the "O" type should still send price "0". The place-order listener should actually be called through `onResult`, with field 25 holding the login id.